In DashboardView3 the number drawn in the middle of the dial is the user's score, but the field and setter for it are called mCreditValue1 and setmCreditValue1. That reads like a second credit value and is easy to mix up with mCreditValue. The names should say "score" so callers can tell the two values apart.

Right now DashboardView3 holds two ints, mCreditValue and mCreditValue1. The javadoc on setmCreditValue1 says it is the 积分 (points/score) shown in the centre, and onDraw draws it with drawText at 36 * density. The only thing wrong is the name. The "1" suffix hides what the value means, and the "setm" prefix puts the member-field prefix into a public method name, which is awkward. In ConversionActivity the growth value goes to setCreditValue and getScore() goes to setmCreditValue1, so it reads as if both were credit values. I'll rename the field to mScoreValue and the setter to setScoreValue, with the parameter renamed to match. This follows the setCreditValue/setCreditText style.

Nothing changes in behaviour: the same int is stored and drawn in the same place. Every caller has to be updated. That means the initial setup and the REFRESH_ACTION receiver in ConversionActivity, and I should search the project for any other users of the old setter. A compile check is enough here. If there is a test, it only needs to confirm that the value passed to setScoreValue is the text drawn in the centre.